When two requests through the shared control model overlap, both results go to the callback of the latest call, so the earlier caller never hears back. A response that is not JSON also produces no callback at all. Each request should answer its own caller, and non-JSON responses should fail visibly.

Today the singleton keeps one `responseHandler` field that reads the stored `mRequestCallback` when a response arrives. Every `getRequest`, `toLogin`, `isSensitiveWords` and similar call overwrites that field, so overlapping requests all report to whichever caller came last. Separately, `onSuccess` parses the body with `JSONObject`, and any parse failure lands in the generic catch, which only prints a stack trace. A caller that gets an HTML page back is left waiting forever. `ControlModelForYDTool` has the same shape.

I'll turn the handler into a method that builds a new handler for each request and captures that request's callback. This is simpler than queuing requests or keying callbacks by request, and the stored field can stay for anything that still reads it. I'll also catch `JSONException` apart from other exceptions and pass the raw response to `onFail`.

The test sends one request to the action base and one to a path that serves HTML, each with a different callback. Arrival order can vary, so it sorts the results. It then asserts that one callback gets "ok {}" and the other gets a fail carrying the HTML body.